The dialogs and activities still cast every findViewById result by hand, e.g. (Button) and (EditText). Now that findViewById returns the needed type on its own, these casts are noise and raise redundant-cast warnings. Remove them across the UI code without changing behaviour.

In DialogObservacaoVenda, iniciaVariaveis looks up confirmar, cancelar and etObservacao and casts each result to Button or EditText. It then fills etObservacao with the sale's current observation so the user can edit it. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts do nothing. The explicit casts are probably left over from before that. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the compile SDK exposes the generic signature, and the project has to build against one that does. The same cleanup runs through the other dialogs and the Configuracao activity, so I apply it consistently everywhere. I leave the setText on venda.getObservacao() and the listener wiring alone. No new test is needed. A build without the redundant-cast warnings, plus the dialogs still opening and binding their views, is enough.